Removing a printer fails when the name on the removal event differs only in letter case from the name the printer was discovered under. The stale entry then stays in the printer list. Removal should match printer names regardless of case, the same way in every printer screen.

In removePrinter, the guard checks searchedPrinters.containsKey(info.shownName) against the raw shown name. The loop then walks a copy of the map and removes the first key that StringUtils.equalsNullSafe finds equal, taking it out of both printerItems and searchedPrinters. Both steps compare exactly. So a name that differs only by case never gets past the guard, and the entry is never removed.

I plan to normalize the name in the guard with StringUtils.normalizedKey and to compare in the loop with StringUtils.equalsLoose. This is the case-insensitive rule the other activity and the fragment adopt at the same time. That guard only helps if keys are stored normalized when printers are added, so the insertion path still needs a look. I am also keeping the loop rather than a direct remove, because printerItems is keyed by the stored key. It removes only the first match and exits with break. A test should show that removing "PRINTER-1" clears an entry discovered as "printer-1", that a null info is ignored, and that an unknown name leaves both collections unchanged.